Several names in this screen class say the wrong thing, which makes the state machine and the frame animation hard to follow. The constant for state 11 is called a help state, but state 11 is where the game polls input and draws the world. The byte set to 11 when that state runs is called a "default" state, though it records the state that was active. The per-paint counter has a generic name, yet it only drives the cursor bob and the black/white screen flash. These names should say what the values mean and match the other screen classes, with no change in behaviour.

In this class, `paint` increments `counter` once per call. `drawStatusPanel` uses `(counter/2)%2` to shift the cursor highlight by 2 px every two frames, and the full-screen flash picks black or white from `counter%2`. Case 11 of the state switch assigns `defaultState = 11` and then calls `game.pollInput()` and `game.drawWorld(g,true)`. So 11 is the play state, not help, and `defaultState` stores the state that was active. Another version of this class already documents that field as "the state that was active before state". The names are the problem, not the logic.

The other screen classes already use `blinkTick` for this role, and are taking `previousState` and `STATE_PLAY` for the other two. I am renaming this file's fields to those names rather than inventing new ones or only adding comments. That keeps one vocabulary across all the screen classes and lets a search for one name find every use. I am leaving `counter2` alone. Nothing in the lines I am touching shows what it is for, so I cannot give it a better name yet. The comments that mention `counter` get updated too, so they do not refer to a field that no longer exists. The note that `cursor` indexes `buttonBounds` and must stay in 0..6 stays as it is.

This is a pure rename. The increment, the modulo checks, the 2 px offset, the layer-999 rectangles and the assignment in case 11 must stay exactly the same. `counter` and `STATE_HELP` are public or protected, so other classes probably reference them. I still need to look through the project for `GameApp.counter`, `STATE_HELP` and `defaultState` and update every use, or the build will break. A test only needs to show that behaviour is unchanged. The highlight offset should alternate 0, 0, 2, 2 across successive paints. The flash should alternate black and white each frame. Entering state 11 should leave `previousState` at 11.